When a new configuration is selected, only the toolbox reacts: it closes if it closes on furniture change and the presenter doesn't show that configuration. The buttons, the banner and the album are not updated for the new selection, so the UI can drift out of sync. Selecting a configuration should focus it consistently across all of these.

Right now SelectionTask reads the presenter's current toolbox. If that toolbox has closeOnFurnitureChange set and isConfigurationSelected(configuration) is false, it switches to Toolbox.NO_TOOLBOX, then refreshes. That handles the toolbox only. Whatever else depends on the selected configuration, such as the buttons, the banner and the album, is probably left to other code or simply not updated, so selection behaviour is scattered and incomplete. Patching more conditions into this task would keep the logic stuck inside the toolbox package. I'd rather have one presenter-level action that owns "focus this configuration", and call it through presenter.doWithController, which already exists.

The toolbox-closing rule moves into that action, so it must keep its current meaning: close only when the toolbox closes on furniture change and the configuration isn't the one already shown. The null configuration case has to behave sensibly too. The early return when there is no presenter stays, and so does toolbox.refresh(null). Tests should pin down four things: the toolbox closes or stays open under the same conditions as before, the buttons, banner and album follow the new selection, re-selecting the shown configuration leaves things unchanged, and a null configuration is handled.